Two websocket messages built within the same millisecond currently get identical mids. The mid is "A" plus the current time in milliseconds, so a quick burst, such as an intent followed by a GPS update, produces duplicates. Each message needs its own mid so replies and acknowledgements can be matched to the right message.

Right now obtainWsMessage fills in cid and bid and then sets mid to "A" plus System.currentTimeMillis(). That makes uniqueness depend entirely on the clock. Two calls in the same millisecond collide, and a clock that steps backwards could repeat an earlier value. Anything that matches responses to requests by mid would then mix up two messages. I want to keep the "A" plus number format, so whatever reads mids probably needs no change, and I want the number to keep tracking the current time.

My plan is a per-view field holding the last number issued. Each new mid uses the larger of that number plus one and the current time, and the field is updated to match. Numbers then strictly increase even if the clock stalls or goes backwards. A random suffix would break the format, and a plain counter would lose the time meaning. I'll update the javadoc to describe the new rule. The test should call obtainWsMessage twice in a row and assert that the two mids are not equal.